When a user edits a chat message that contains a fenced code block, the block is not shown. An empty space appears in its place. Code blocks in the edit view should render as real code with the usual controls, and they should keep updating as the content streams in.

Today EditMessageComponent builds its content by going through the Markdown partials. Markdown parts become an HtmlContentComponent. A CODE_BLOCK part gets a bare JPanel, so the code never appears. updateLastComponent only refreshes a trailing HtmlContentComponent, and it does nothing for anything else. A code block that is still streaming would therefore never grow, even if something were rendered for it.

CodeBlockContainer now has a factory, of, that parses the fenced markdown into a CodeBlock with Copy and Insert controls. It also has update, which replaces the editor text with the fence's literal. I'll use of when building the panel. I'll add a CodeBlockContainer branch to updateLastComponent so the last partial's content goes into update, and I'll fix the KDoc to match. I'll call of without chatMessage or conversationService. The actions then still work locally but report nothing to the language server, and no terminal action is offered. A test should check that a code partial produces a CodeBlockContainer. It should also check that a later, longer partial updates its text and does not add a new component, including an unterminated fence, which should fall back sensibly.